The horizontal video workout collection row no longer fits the shared video workout list pieces or the content widget base it extends, so it does not build. It should work again with the shared list cards, with their click callback and compact size. Screens that host the row need to hand it its collection and its videos directly. The "show all" action should be the button in the row's own layout. The row should count as locked only when the club has video workouts turned off. Until this is fixed, collection rows cannot be shown on the video overview.

Right now VideoWorkoutCollectionWidget is written against an older ContentBaseWidget contract. It overrides initViews and loadContent and calls initContentView. It adds its "show all" entry through setActionButton(R.string.show_all) and overrides isLockedForUser. Its adapter listener implements onWorkoutClicked. The shared VideoWorkoutViewHolder.Listener now declares only onItemClicked(item), and the base widget probably no longer offers those hooks. The one-argument constructor also calls super(context), and the base probably needs an attrs argument now, so I pass null explicitly.

The lifecycle entry point becomes initView. The widget still inflates widget_video_collection_view without a parent and hands it to setContentView. The separate initContentView call goes, since the base presumably handles that. loadContent goes too, because it was empty anyway. I could add a string-based action button back to the base class, but the layout already holds a show_all_button, so I wire notifyShowAll to that view's click listener. The anonymous listener switches to onItemClicked and still routes to showWorkoutItem. The comments that still say initViews and onWorkoutClicked should be brought in line while I'm here. presenter.view is still set last.

Locking changes meaning. isLockedForUser is no longer an override. It now returns the negation of clubFeatures.isVideoWorkoutsEnabled, replacing the combined check on user access, disabled and locked. That matches the wanted rule, but callers that relied on the override through the base type need a look. userDetails may become unused here.

collectionItem and videos lose private, so hosting screens can set them. There is an edge case: videos is submitted to the adapter only once, inside initView, so a host has to assign it before initView runs or the list stays empty. collectionItem, like before, reports nothing on paging while it is null. VideoOnDemandCollectionItem now has a filter with a default, so existing constructions keep compiling. I still need to check whoever builds these widgets against the new initView timing.

Tests should pin down several things:
- isLockedForUser is true exactly when isVideoWorkoutsEnabled is false.
- Clicking a compact card ends in showWorkoutItem.
- Tapping show_all_button calls notifyShowAll.
- Videos assigned before initView appear in the list.
- Paging with a null collectionItem reports nothing.